The DHCP settings panel lets its short numeric fields hold more characters than their limit. Pasting or setting a multi-character value into an empty field accepts all of it, so a "1000" ends up in a field meant for three digits. The automatic jump from the last start-IP and end-IP fields to the next field does not fire on normal typing. When the configuration buffer is built, a domain longer than its fixed slot spills over and the lease is written on top of it. A lease value with surrounding blanks silently becomes zero. Fields, focus movement and the buffer should all respect their fixed sizes.

The length-limited document's insertString turns '.' into a blank, trims the text, and then accepts it only if getContent().length() <= limit. The content of a PlainDocument carries an implicit trailing newline, so this only allows an insert while the field holds fewer than limit characters. It also looks only at the length before the insert and ignores what is being inserted. One keystroke at a time, the field stops at limit characters. A paste, or a setText from resetFields or restoreValues, can drop any amount of text into a field that is empty or nearly empty. That is why the current test shows "1000" being accepted into jTextStartIP1.

I'll compare getLength() plus the length of the trimmed text against limit. That bounds the result itself, not the state before the insert, and getLength() avoids the off-by-one from the newline. I'm not truncating: an insert that would overflow is refused as a whole. For code-set values, setText empties the document first, so the value is judged by its own length. This means a too-long stored value now leaves the field empty instead of being clipped. I still need to look at whether restoreValues can ever supply such values. The test should pin down that inserting "1000" into an empty field leaves it empty, that "100" is accepted, and that a fourth character inserted at offset 3 is refused.

The key handler moves focus from jTextStartIP5 to jTextEndIP1, and from jTextEndIP5 to jTextDNS1, when the text length equals 3 and the caret is not at 0. The same move happens on Tab or on the '.' key (key code 46). My reading is that these fifth fields are probably built with a limit of 2. In that case a length of 3 could only come from a paste, and with the stricter check it can't be reached at all. So the length-based auto-advance would be dead, and I'll key it on 2. I should confirm the limits these two fields are constructed with before relying on that.

When the buffer is built, every domain character is copied and then BuffIndex is moved by 32 minus the domain length. For a domain over 32 characters, that step is negative, so the lease starts inside the domain and overwrites its tail. I'll stop copying at 32 and advance by 32 minus the number actually copied. That way the lease always begins at offset 50 and long domains are simply truncated. A domain of exactly 32 characters behaves the same as today.

Lease parsing swallows any exception and leaves leaseTime at 0. A value like " 3600" with stray blanks is therefore written as zero. Trimming before Integer.parseInt fixes that. Empty or non-numeric leases still fall through to zero, and a null leaseTime still ends in the catch.